Several overridden Android callbacks in the article list adapter and the main activity still carry placeholder parameter names like p0, p1 and p2. These say nothing about what each argument is, so the code is harder to read and maintain. The parameters should have descriptive names, and behaviour should not change.

The adapter overrides getView with parameters named position, p1 and p2, and getItemId with p0. In MainActivity, two anonymous View.OnClickListener objects override onClick with p0. These names are unclear and hide the roles of the arguments. I'll use the names the Android framework uses for getView and getItemId. In getView, p1 becomes convertView and p2 becomes parent. In getItemId, p0 becomes position. In onClick, p0 becomes view. The comment in getView that talks about the recycled view in p1 has to follow the rename. It keeps its meaning: a new row is still inflated on every call and convertView is not reused.

Fixing that recycling or the null parent passed to inflate is a separate job, so I'm leaving it alone. Kotlin may warn when an override's parameter names differ from the supertype's. Using the framework's names should help with that and with named-argument calls. Neither onClick body reads its parameter, so renaming it there touches nothing else. getItemId's body changes only to use the new name. There is no behaviour to test. The project only needs to compile, with the same list rendering and the same drawer and blog-link clicks as before.